In the video editor's background panel, the blur strength is read and written through accessors named as if they were an opacity ("alpha"), although the value stored underneath is the blur level of the background. Anyone reading the background fragment, the player setup or the tests gets the wrong idea of what 0, 0.5 and 1 mean, and it is easy to confuse this with real transparency. The accessors should be named for what they carry, the blur level, across the editor and its tests. Blur selection, cancel/restore and the save report should behave exactly as before.

Today the background controller exposes `bgAlpha`, a getter that returns `bgParams.blurLevel`. Its builder has `setAlpha(a)`, which writes `currentParams.blurLevel`. The background fragment uses these names throughout. It picks the none/half/full blur button by exact float match of `bgAlpha` against 0, 0.5 and 1. It passes the tapped level through `setAlpha` when a blur button is chosen. It snapshots `bgAlpha` into `oriBlurLevel` on entry, compares it on exit to detect changes, and writes it back with `setAlpha` when the edit is cancelled. It also formats `bgAlpha * 100` into the "self_…%" and plain "…%" strings for the save report. The fragment's own field is already called `oriBlurLevel`, so the code itself shows that the value is a blur level and only the accessor names are wrong.

I'm doing a pure rename to `bgBlurLevel` and `setBlurLevel(blurLevel)` instead of keeping `bgAlpha` as a deprecated alias. The alias would leave two names for one value, and the misleading one would still be there. I'm also not changing the stored field, because `blurLevel` is already correct. The `@FloatRange(from = 0.0, to = 1.0)` annotation stays on the setter, the return type stays `VideoBgBuilder` so chaining keeps working, and the getter still reads `bgParams.blurLevel`. No behaviour changes: exact float equality in the button selection and in the change check stays as it is, and the report string is computed the same way. Some comments in the fragment still say "alpha". They are harmless, but I could touch them up.

Every caller has to move with the rename. In the player fragment, the initial setup calls `setAlpha(1f)` and the `selectBlur` path calls `setAlpha(1)`; both become `setBlurLevel`. From Java the Kotlin getter is reached as `getBgAlpha()`, so the Java call sites and the instrumentation test switch to `getBgBlurLevel()`. I should still search the rest of the project for remaining `setAlpha` and `bgAlpha` uses on the background builder. I need to be careful not to rename an unrelated view `setAlpha`, since Android views have a real alpha setter with the same name.

For tests, the existing editor test already covers what matters. Tapping the half-blur button must leave the type as `BlurBg` and the level at 0.5 within 1e-6. Cancelling must restore both the original type and the original level. The photo-only test builds a blur background through the chained builder at 0.5. Those tests move to the new names and should pass unchanged, which confirms the rename kept behaviour intact.